Several parameter and local names in the game's UI code are misleading. In ScreenEffect, the parameter called staticScreen is an ordinary screen instance, and similar misnamings exist elsewhere. The names should be renamed to say what they hold, without changing behaviour, so the code reads correctly.

FlowerFallingEffect takes a BaseGdxScreen named staticScreen, yet nothing about it is static. It is just the screen whose stage gets the flower images added before Tweens.fallDown runs on each one. The name suggests a static field or a special kind of screen, which misleads readers. I'm renaming it to screen in the signature and at the single use, screen.stage.addActor. It is a parameter, so callers are untouched and the behaviour is identical.

The same cleanup runs through related code. GUI's btnBtn becomes imgButton, and the second image, wrongly called lbl, becomes imgIcon. In GroupNumberCounter, prefix is renamed suffix, because it is appended after the number. Generic names like str and bool get descriptive ones, and the typo in initX2LuckySpiner is fixed, along with its one call site. Since nothing changes at runtime, there is no new behaviour to test. Compiling cleanly and leaving the existing effects unchanged is the check.